When scrolling the gallery grid, a row that was first used for the short last row can later be reused for a full row, and then some photos are missing from it. Every reused row should show all of its items, whatever row it was first used for.

In the bind logic of GalleryRowItem, cells are created only when getChildCount() is zero, and the loop makes one GalleryCellItem per entry in items. Later binds reuse the existing children and never add more. So if a row is first bound to a trailing row with fewer items than columnCount, it keeps that smaller number of cells for good. When the recycler hands it a full row, the extra items have nowhere to go. I will size the first creation by columnCount instead of size, so every row has room for a full row from the start.

I could instead add or remove cells on each bind when the counts differ. That means more view churn and breaks the simple create-once rule. With a fixed count, a short row has spare cells, so I still need to check that the per-bind code hides cells past size and shows them again later. A test should bind a row to a partial last row, then rebind it to a full row and check that every item is shown.